When an assessment has no entries in any of the five color categories, the summary report shows a NaN symbol for every percentage, where a number should appear. The report should show 0 for each percentage in that case, both in the main report view and in the previous-assessment review. An empty assessment is a normal state and should not produce broken-looking output.

In ReportOneFragment, _resumaTotal is the sum of the green, yellow, red, gray and black counts. It is computed before the layout weights are changed and used later as the divisor for each percentage. When all five counts are zero the total is zero, so each 0/0 division gives NaN, and DecimalFormat prints that as a NaN symbol. PreviousAssessmentReviewFragment has the same pattern with its local total, so it needs the same fix.

I could guard each division or check for an all-zero case before formatting. Clamping the denominator with Math.max(1, sum) is simpler. When every count is zero, every numerator is zero too, so each percentage comes out as 0. When the sum is positive it is at least 1, assuming the counts are whole numbers, which is probably true, so normal results are unchanged. The old comment that describes the NaN behaviour becomes false and should go. A test should check that all-zero counts show 0 for each percentage and that non-zero counts keep the same percentages as before.